The home selection screens (lesson, book, field and the sarasari field list) break when Android recreates them, for example after a rotation or after the process is restored. The ids passed when the screen was opened are lost. A recreated screen then queries with empty or zero ids, and tapping a row crashes because the listener was never set. A server error status also makes these screens try to read a body that is not there. The screens should keep their ids across recreation and never crash on a tap. On an error response they should behave like a failed request and just stop the loading indicator.

Right now HomeSelectionsLesson gets gradeId, baseId, fieldId and bookId as plain fields, which newInstance sets directly on the instance. delegate is a lateinit property, and newInstance is the only thing that assigns it. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance. The ids then fall back to their "" defaults, and the first row tap reads an uninitialised lateinit and throws. The onResponse callback also goes straight to clearing the list and reading the body without checking the status. An HTTP error gets treated as if it were a valid reply.

The ids are simple strings, so I'll put them in the fragment's arguments Bundle inside newInstance. In onCreateView I'll read them back with requireArguments().getString(key, ""), since the framework keeps arguments across recreation. I could save them in onSaveInstanceState instead, but that covers fewer cases and still leaves the first creation depending on fields. The delegate is a listener object and can't go into a Bundle. I'll make it nullable and call it with ?. so a recreated fragment just ignores a tap instead of crashing. Getting the listener back properly, say from the host activity, would be a bigger change. I'll leave that out and say so in the newInstance doc comment.

For the error status, I'll check response.isSuccessful first in onResponse. If it fails, I'll hide loadingDialog and return, which is as far as the failure path goes on that indicator. This also leaves the current list as it was, because the clear never runs.

The same pattern shows up in HomeSelectionsBook and HomeSelectionsField, and in part in HomeSarasariFields, so they should all get the same treatment. HomeSelectionsField takes Int ids, so it needs putInt/getInt. HomeSarasariFields has no ids here, only the delegate and the response check. A test should recreate each fragment and check that the request uses the original ids, that a tap after recreation doesn't crash, and that a non-2xx response hides the loader and leaves the list unchanged.